The wire reader's `readTag` no longer hands back the dedicated tag type, so the number-format record parser no longer builds against it. The parser must read records exactly as before: same fields recognised, and unknown fields skipped correctly.

Right now the parse loop stores `wireReader.readTag()` in a `WireTag`. It branches on `fieldNumber` (11, 14, 18 and so on, down to the case that sets `accounting` via `readBool`). Any field it does not know goes to `skipField(wireType)`. `readTag` now returns the general index-pair type instead, with the field number in `maxIndex` and the wire type in `minIndex`. Other message readers, such as the box-spacing one, are moving the same way. So this file has to switch to that type and those field names.

I could add a conversion back to a `WireTag` at this call site. That would keep two types for one concept, so I am reading the pair directly. The mapping is the part to get right. If the two fields are swapped, the loop dispatches on the wire type, and unknown fields are skipped with the field number as their wire type, which would probably desynchronise the stream. A test should parse a record mixing known fields (including `accounting`) with an unknown field, then check the values and that parsing continues correctly after the skip.